When two cube view data requests are created close together, the first one can end up sending the filter of the second. Any request made after it, even an unfiltered one, can override the first request's filter, service name and view info before the first request runs. Each request should keep and send its own filter, so that the view shows the data that was asked for.

In CubeViewDataServerSession the connection, service name, facts filter and view info are static fields. The constructor writes to them, so every instance shares one copy. If one session is created with an East region filter and another is created with "{}" before the first one executes, the first session's request body is built from "{}". The request-body builder is static as well, and it reads those shared fields. My fix is to make the four fields per instance and make cubeViewDataServiceRequestBody an instance method, so that it reads the session's own values. The class still needs a look for any other static helper that touches the connection, because those helpers have to become instance methods too. Adding locking around a shared field would not solve this, because the value is already overwritten at construction time, well before execute runs.

The test in FilterTest signs in and builds a first session with service name 1101 and a Region "in" East filter. It then builds a second session with an empty filter and only after that runs the first session. It waits for the reply and asserts that the result is exactly the East row with Sales 200. With the old static fields this test would get the unfiltered data.